The chats screen code is hard to read. The notification-settings branch compares Build.VERSION.SDK_INT against bare numbers (26, 21), so a reader has to remember which Android release each number is. The handler for the visit-count response keeps the two parsed counts in variables named count and count1, which says nothing about which is "I viewed" and which is "viewed me". The wanted outcome is the same behaviour with self-explanatory version checks and names. This matters because this screen is part of a cleanup for clarity across the app.

In the notification-settings intent builder, the current code branches on SDK_INT >= 26 and >= 21. The comment above it explains the meaning, but the constants Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP say it in the code itself, and lint recognises them. The values are identical, so behaviour cannot change. The intent actions and extras stay as they are. I am not touching the odd use of uid as the CHANNEL_ID extra. That is outside this cleanup and still needs a separate look.

In the visit-count response handler, count comes from getAllVisitCount and feeds isee and tab 1. count1 comes from getAllVisitedCount and feeds lookme and tab 2. I could rename the fields isee and lookme as well, but they are probably used elsewhere in the class. Renaming only the locals keeps this change contained. So the locals become visitCount and visitedCount, matching the getters they come from. The -1 sentinel logic stays as it is, including the documented quirk that a real -1 is ignored. mVipStatus is still taken from any non-null response.

Sibling files get the same treatment: vague parameter and local names become meaningful, and redundant casts and temporaries go. Those are independent renames. Call sites of the renamed MovingIssueContract methods (showSoundUrlInfo, uploadSoundList) have to change too. A test should confirm unchanged behaviour. Parseable counts set both tab titles and fields. An unparseable value leaves the previous title and field alone. On API 26+ the intent carries the provider extras, on API 21–25 it carries app_package and app_uid.